In MainActivity, the more-apps buttons and the privacy policy link point at old resource names, R.anim.bgr_ckick and R.string.link_privacy_policy. They should use the project's current press-animation and policy-URL resources instead, so the activity stays consistent with the rest of the app and keeps building as those resources change.

MainActivity does two things that touch resources here. For each promoted app, the click listener plays an animation loaded from R.anim.bgr_ckick and then calls AInstall.goTOAppGP with the package name and id. onPolicyClick opens an ACTION_VIEW intent on the URL held in R.string.link_privacy_policy. Other parts of the app are moving to different resources in the same change, for example new drawables and a MoreApp label in PhotoCollageActivity. So these two references probably need to follow the renamed or replacement entries, scale_press and policyUrl. I will only swap the identifiers and keep the click behaviour as it is. Renaming the resources back would fight the wider change.

I still need to confirm that res/anim holds scale_press and res/values holds policyUrl, with a valid URL. If the old entries are deleted, any other reference to them will also fail to compile and must be found. A quick check should confirm that tapping an app button animates and opens the store page, and that the policy click opens the expected page.